Many UI tests open a Me-tab entry in the same four steps: start MainActivity, tap the fifth tab, tap the entry, take the next activity. Two tests wrap this in private helpers and the rest copy it inline. The steps should live in one shared place, so the tests read plainly and can change together.

In AccountJobsTest the settings test starts MainActivity with an empty Intent, clicks ly_tab_fifth, clicks fragment_user_setting, then calls Screens.startNext(main) to get the settings activity. That same sequence appears in PersonInfoJobsTest, ReturnPointAndAddressJobsTest, MessagesTest and WalletJobsTest, and it sits behind private helpers in WebPageTest (open) and CollectionReminderWishTest (fromMeTab). I'll move it into Screens as a generic static fromMeTab(int entry). Screens already has start, click and startNext, so the helper belongs there. The return type comes from the caller's variable, which suits both the Activity here and the typed callers such as AboutMeActivity and H5Activity.

In this file the call drops MainActivity and Intent, so both imports go away. The login stays before the call because the Me tab may depend on it. There's no new behaviour to test. The existing assertions, such as code(settings) equal to 7 after tapping fragment_setting_safe, should still pass unchanged. That shows the helper opens the same screen the inline steps did.